The home spotter screen no longer builds against the current search API. The listener callbacks it implements now take a nullable filter criteria, and the category factory method it calls has been renamed. Bring the fragment back in line so the feature compiles and keeps working.

HomeSpotterFragment implements a search listener whose onStarted and onFailed take a non-null FilterCriteria. The listener's signatures probably now take FilterCriteria?. If so, Kotlin no longer treats the fragment's methods as overrides, and the build fails. onStarted is empty. onFailed only checks getActivity() and shows an AlertDialog. Neither one dereferences the criteria, so widening the parameter to nullable changes no behavior. I still need to check that nothing in onFailed's body reads filterCriteria.

The second break is in how the criteria get built. When config.getString("mraHomeSpotterCategory") returns a code, the fragment calls SearchCriteriaFactory.createForCategory. I'll switch it to loadCategoryCriteria, which I believe is the same operation under a new name. Its result goes into the same local, and the following null check keeps the existing fallback. A test should confirm that a configured category still produces criteria. It should also confirm that a failure callback with null criteria still shows the dialog without crashing.